The server list shows wrong text when scrolling: a row that earlier showed a server with an address keeps that stale address when it is reused for a server that has none. Tag rows should also show each tag's name, and a status service that answers with an error should leave the status dialog reading offline. The lists and dialog must reflect the current data.

The list adapter probably fills the address view only when a server has an address, and never clears or hides it otherwise. A recycled row therefore carries the previous server's address into a row for a server without one. The simple first render looks right, which is why the existing row check on position 13 cannot catch this. The fix belongs in the row binding: every branch must set or hide every field, instead of assuming a fresh view. I want to pin this with a recycling test. I take the view built for position 1, which probably has an address, and pass it as convertView for position 13 ("Extra 5"). The collected texts must then be exactly "Extra 5 | 0.0%", the same as a fresh row.

I'll check in the same way that a TagAdapter row built from scratch shows its tag's name. After loadObjects, I wait until getCount() is above zero and expect position 0 to read "Creative". Alongside this, a status fetch that gets a 503 should fall back to the offline display, not hang or keep old values. That test points the proxy port at a local server that returns 503. It also clears the OkHttpClient connection pool so that kept connections don't reach the old service.